The link-joining behaviour behind the order primary action cannot be tested on its own. The action class is file-private, and link extraction is tied to the orders value as an extension. Unit tests need to reach both directly, so the link ordering and skipping rules can be pinned down.

Right now OrderPrimaryAction is private to its file. When enableDownload is true, it calls order.orders?.extractLinks() and navigates with the result. The comments say a null orders field yields an empty string. They also say links are joined with commas in the fixed order Orders, Prescription, Letters, with missing keys skipped, so only Orders and Letters gives "a,c". None of this can be reached from a test because of the private modifier. I'll make the class internal, which opens it to tests in the same module without making it public. I'll also change extractLinks from an extension into a plain function that takes the orders value, probably so tests can call it with a map directly. The call then becomes order.orders?.let { extractLinks(it) }, which keeps the null short-circuit.

The definition of extractLinks, and every other caller of the extension form, probably lives elsewhere and needs the same change. Tests should cover all three keys present, a missing middle key giving "a,c", no keys at all, and a null orders field leading to an empty string in navigation.